The map notes tool classes use parameter and local names like `mapnotestool`, `i`, `mapnotessubtool`, `mouseevent` and `layerinfo1`. These are hard to read and say little about what they hold. I want the drag tool, its subtool interface, the resize listener and the mouse listener to use clear camelCase names. Behaviour must stay exactly the same. The point is to make the selection and mode-switching code easier to follow and maintain.

In `MapNotesDragTool`, `setMapNotesTool` takes `mapnotestool` and assigns it to the `mapNotesTool` field. `setMode(int i)` calls `constructSubTool(i)` and keeps the result in `mapnotessubtool`. If that is null it returns without changing the mode. Otherwise it stores the mode, casts the subtool to `DragTool` as `currentTool`, lays it out, and only then calls the subtool's `setMode`. The names hide intent, so I'm renaming them to `mapNotesTool`, `mode` and `tool`.

Renaming a parameter to match a field shadows the field. So the assignments need `this.mapNotesTool` and `this.mode`, or they would quietly assign the parameter to itself. That is the edge case to watch. It matters most in `setMode`, where the bare `mode` passed to `constructSubTool` and to `tool.setMode` must stay the parameter.

The same cleanup applies to the `MapNotesSubTool` interface, the resize listener constructor and `MapNotesMouseListener`. There `mouseevent` becomes `event`, the layer locals become `layer` and the popup menu local becomes `popUp`. Overriders of `constructSubTool` elsewhere probably want the same names, so they still need a look. A test should check three things: after a successful `setMode` the tool reports the new mode, a null subtool leaves the mode unchanged, and `setMapNotesTool` really sets the field.